The service acts on "com.elmebex.illumishine" command broadcasts from any app. It should only take commands from senders holding the app's control permission. It should also stop re-reading the notification descriptor once notifications are on, and log a failed profile proxy request.

Right now the receiver is registered with a plain filter, so any package's broadcast reaches mBroadcastReceiver and gets dispatched. I'll pass "com.elmebex.illumishine.permission.CONTROL" as the broadcast permission when registering. The app itself holds that permission, so its own senders keep working, and others are dropped before the receiver runs. The Robolectric setups must grant the permission before creating the service. A test should have a context from another installed package send command 102 and assert that nothing is logged under WL388Service.

In onDescriptorRead, enableNotification is called and then EnableDeviceNoti runs unconditionally. That probably triggers another descriptor read, so the callback keeps repeating. I'll capture descriptor.getValue() and call EnableDeviceNoti again only when the value doesn't equal ENABLE_NOTIFICATION_VALUE. A null value compares as unequal, so it still retries. The empty catch around getProfileProxy hides failures, so I'll log the exception with Log.e.